The battle code keeps the MP cost of each of the three attacks, and a flag saying whether the player can currently afford it, but the names hide this. The costs are called itemWidth, itemHeight and criticalThreshold. The "not enough MP" flags are called isHealthLow, isHealthMid and fireLocked. Readers assume these relate to layout, health or fire, and that makes the spell setup, attack selection and HUD hard to follow or change safely. The names should say what each value is, the cost or MP lock of attack 0, 1 or 2, with no change to behaviour.

When a level starts, the spell setup fills three shorts from the selected spells' levels. Spell C writes itemWidth, for example 70 minus a level-scaled amount for spell 2, held at 55 above half the max level. Spell B writes itemHeight and countB. Spell A writes criticalThreshold and attackDamage. Later, when the player commits a target, attack 0 subtracts itemWidth from currentMp, attack 1 subtracts itemHeight and attack 2 subtracts criticalThreshold. So these are plainly per-attack MP costs. setMp then compares currentMp against each one and sets isHealthLow, isHealthMid and fireLocked. The touch handler reads those flags to refuse a mode switch, and the HUD collects them into an array it already calls lowMp.

Nothing is broken. The problem is that the names lie. "Width", "height" and "critical threshold" suggest geometry or damage. "Health" suggests HP when the value is MP. "Fire" suggests one element when it is just attack slot 2. The code already names the neighbouring state by attack index, with attack0Cooldown, attack1Cooldown, attack2Cooldown and attackStartedA/B/C, so the clearest fix is to follow that. I'll use attack0Cost, attack1Cost and attack2Cost for the costs, and attack0Locked, attack1Locked and attack2Locked for the flags. The index, not the spell letter, is the right key. Spell C feeds attack 0 and spell A feeds attack 2, so names like spellCCost would clash with the cooldown and mode numbering that setMode and the badges use.

I also considered turning the three costs and three flags into small arrays indexed by attack, since the HUD already builds arrays from them. That would change the shape of the data and every access site, and the spell setup is written as separate branches per attack anyway. A plain rename keeps the change mechanical and easy to review, so I'm keeping separate fields.

The semantics must not move. setMp compares strictly, so MP exactly equal to a cost leaves the attack unlocked. The selection check still needs the slot not empty for attacks 0 and 1, not locked and a cooldown of exactly 0. A cooldown of 1 means the attack is in flight, and the tutorial's -1 blocks attack 2. The comments around these spots mention "the item height", "the width" and "criticalThreshold ... fireLocked", and they need rewording to match, or they'll keep spreading the old meaning. The comment noting that a maxLevel of 0 makes the division throw stays true as it is. The branch that uses spells[3] still has that hazard, and the rename doesn't touch it.

Outside this class, the HUD builds its lowMp array from the three flags and needs the new names. The existing test that checks the half-level cap for spell C's first spell asserts on itemWidth, so it must assert on the cost field, and its name, which talks about "width", should talk about cost. I should search the project for any other reader of these six fields before renaming. Because they're package-visible, other code could reach them directly.

For tests, the renamed case should still pin that spell 2 at max level gives an attack 0 cost of 55. A useful addition would set currentMp through setMp to exactly a cost and to one below it. It should then confirm that the matching lock flag is false at equality and true below. That would catch any accidental swap of which flag pairs with which cost during the rename.